The channel list and each channel's chosen aspect ratio live only in memory today, so they are lost between launches and every start has to fetch them again. Aspect ratio choices per channel should be stored locally and read back by channel id, together with the cached channel list.

TVAspectRatio is a plain final class that pairs a String id with an int ratio. It has a two-argument constructor and a no-argument one that delegates with an empty id and ratio 0. To store it locally I am making it a Room entity in an aspect_ratios table, with id as the primary key, because a channel has exactly one stored ratio. Id needs @NonNull because Room requires a non-null primary key. The fields are final, so Room has to build instances through a constructor rather than setters. With two constructors available it would complain about ambiguity, so I mark the no-argument one @Ignore. That leaves the (id, ratio) constructor, whose parameter names match the fields.

The channel and program classes get the same treatment, and a DAO does a REPLACE insert and a lookup by id. A test should pin down that saving a ratio for an id, saving again, and then reading it back returns the latest value. It should also check that an unknown id returns null.